JwtClaims builds its claims map and JSON string through helper classes with opaque names (g_2, k_2, l_2). This makes the code hard to read and to trust. Its date and audience behaviour cannot be checked against a known JSON/JWT library. Please have it rely on the standard Nimbus JOSE+JWT utilities instead, keeping the same output: epoch-second dates, a collapsed single-entry aud, and the includeNullValues handling.

Today toMap(includeNullValues) starts from a map that l_2.a() creates. It turns Date values into something via g_2.a(date). For aud, it puts the single entry as a plain string or copies several entries into a list that k_2.a() creates. toString passes getClaims() to l_2.b. None of these names says what it does. The javadoc can only say "Dates go through g_2.a", which tells a reader nothing. JwtSignedRequest is moving to JWSObject, JWSHeader and Payload from com.nimbusds.jose at the same time. So the sensible step is to use the same library's helpers here rather than write my own map, list and date conversion.

I'll swap in JSONObjectUtils.newJSONObject() for the map and DateUtils.toSecondsSinceEpoch for dates, and update the javadoc to say dates become seconds since the epoch. JSONArrayUtils.newJSONArray() replaces the list. It returns a List<Object>, so the local variable's type changes from List<String>; addAll of the string aud still works. toString uses JSONObjectUtils.toJSONString. The aud branching and the null handling stay as they are. A test should pin down four things: a Date claim comes out as whole epoch seconds; ["a"] gives "a"; ["a","b"] stays a two-element list; and nulls, including an empty aud, appear only when includeNullValues is true. I'd also check that toString produces valid JSON with the dates converted.